Search keywords containing spaces are not matched correctly in the document-style search and other keyword searches. They are form-encoded, so a space reaches the query string as "+", and the server probably reads it literally. Keywords should be percent-encoded consistently, so that spaces and non-ASCII text arrive intact.

Today the document-style search in DocumentStylePresenter builds its URL as GET_DOCUMENT_STYLE_CHILD with "?pkDocument=&keyword=" and the typed text passed through URLEncoder.encode(doc, "UTF-8"). It falls back to the raw text on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+". A server that decodes the query as a URI component probably keeps that "+" as a literal plus, so multi-word searches fail. TopContactsPresent and SystemMessagePresent each carry their own private helper doing the same thing. I am switching all of them to android.net.Uri.encode, which percent-encodes in UTF-8 and writes a space as %20. I am not patching "+" back to %20 after URLEncoder, because Uri.encode throws no checked exception and removes the try/catch boilerplate.

In this file I add the Uri import. The URLEncoder and UnsupportedEncodingException imports still need checking; if nothing else here uses them, they should go. The params map still gets the raw doc. A test should check that "a b" goes out as keyword=a%20b, that "&" and "=" in a keyword are escaped, and that Chinese text encodes as UTF-8 percent sequences.